The test goodsListsPullAgainAfterAFailedLoad covers more than its name says. Besides the props and rebate lists, it also drives the rebate screen's game filter. It should check only that each goods list pulls again after a failed load, so a failure points at the right behaviour.

Today the test runs pullsAgainAfterAFailedLoad on the props list with 6 and on the TimeRebateActivity list with 4. It keeps the rebate activity around so it can click R.id.linear_select and open PropSelectActivity. There it taps a category in recycler_class and reads a game name from recycler_name. It then repeats the tap while the network is unreachable and asserts that the old game no longer appears. That last part is about the filter dropping stale rows, not about a goods list pulling again. It also ties this test to the layout and timing of a second screen.

I will build the rebate activity inline and pass it straight to pullsAgainAfterAFailedLoad with the same count of 4, as the props line already does. The imports and helpers that only the filter steps used (rows, list, text, texts, unreachable, assertFalse) may become unused. I still need to check whether other tests in this class use them. I also need to check whether the stale-game behaviour of the filter is covered by a test of its own. If it is not, it deserves a separately named test rather than staying folded in here.